The feedback settings fragment still depends on the old content-library classes: the moblcontent feedback details, the main activity type, and a keyboard helper taken from the date utility. Those are being retired in favour of the app's own DMP equivalents, so the fragment has to move with the rest of the package. Two other things should be fixed along the way. The layout listener resets the minimum height on every layout pass, even when it has not changed. The submit button should be wired the same way as the other settings screens.

Right now the fragment holds an `MCFeedbackDetails` and an `MCMainActivity`. It casts `getActivity()` to the latter in `onViewCreated`. When restoring state, it builds the details object by reflection from a saved class name and casts it to `MCFeedbackDetails`. On detach it hides the keyboard through `FMSDate.hideVirtualKeyboard`, which is an odd home for a keyboard helper. Sibling classes in the package are already switching to `DMPMainActivity`, `FMSDevice` and other DMP types, so this fragment would be left pointing at the moblcontent package.

The migration itself is mechanical. I retype the fields to `DMPFeedbackDetails` and `DMPMainActivity`, change both casts, and call `FMSDevice.hideVirtualKeyboard` instead. Then I drop the `FMSDate` and moblcontent imports. The reflective restore needs care. `Class.forName(klass).newInstance()` is now cast to `DMPFeedbackDetails`. A saved class name that resolves to something not implementing that type would fail the cast and get rethrown as a RuntimeException. The saved name probably comes from the details object's own class, but the write side of the saved state still needs a check.

In `onGlobalLayout`, calling `setMinimumHeight` on every pass is wasteful. It can also feed back into another layout pass. I guard it so the value is only set when `relativeLayout.getMinimumHeight()` differs from the scroll view's measured height. The window-insets listener line stays as it is.

For the submit button, the inline lambda that calls `sendFeedback()` is replaced with `new DMXClickListener(this, 5)`. I still have to look at how that listener dispatches action 5. I need to confirm it reaches `sendFeedback()` on this fragment, and that its constructor accepts this fragment type. If the dispatch is wrong, the button silently stops working, which is the main regression risk.

Other files in the package change the same way. The activity cast only works if the hosting activity really is a `DMPMainActivity`. A test should cover four things. First, tapping submit still triggers feedback sending. Second, restoring from a bundle with a saved details class name rebuilds a `DMPFeedbackDetails`. Third, a bundle without that name leaves the details unset. Fourth, repeated global layout calls with an unchanged scroll view height do not set the minimum height again, while a changed height still does.